The soft keyboard code has small readability problems: a boolean is compared against `true`, `commitText` stores a result in a temporary variable only to return it, and a log call hard-codes its tag string. Tidy these up as part of the wider Java cleanup without changing behaviour.

In `performEditorAction` the input connection checks `true == m_hideSoftInputWhenDone` before looking for `EditorInfo.IME_ACTION_DONE`. `commitText` assigns `super.commitText(...)` to a local `b` and returns it. `EnableSoftInput` logs with the literal "SoftKeyboard" instead of a shared tag. None of these is a bug. They are noise, and the sibling activity and view classes are getting the same treatment: clearer names, no redundant ternaries, and named constants instead of magic numbers.

The boolean test becomes a plain check of the field. Either way it evaluates the same value, so the Done handling is unchanged. `commitText` returns the super call directly. For the log, I use `TAG`. I still need to confirm that a `TAG` constant is in scope for this nested view class. I also need to check that its value is "SoftKeyboard", so that anyone filtering logcat by tag still sees the message. Since this is refactoring only, existing tests should pass as they are. A useful check would pin two things: pressing Done with the hide flag set still hides the keyboard, and `commitText` still returns whatever the parent connection reports.